When a user backs out of the first-run intro slides and confirms the "确定要退出程序?" prompt, the slides close but the Welcome splash screen underneath stays open. The user is left on the splash instead of leaving the app. Confirming exit should close the whole app, splash screen included.

Today, confirming exit ends up in Util.exitAppNoConfirm. That method sends the Config.broadcastExitAppAction broadcast and then finishes the current activity if the context is one. The Welcome activity launches the slides but probably is not finished when it does so, and it probably does not listen for the exit broadcast. So it survives and stays on the back stack. Welcome already exposes a static finishInstance. The most direct fix is to have exitAppNoConfirm finish that instance, when it is non-null, alongside the broadcast. Registering a receiver inside Welcome would also work, but it needs lifecycle registration and unregistration for a screen that lives only briefly. The null check covers exits taken after Welcome has already gone, or when it was never started. I still need to check that finishInstance is cleared or harmless once Welcome has finished.

The test drives the real flow. It starts Welcome, lets its delay elapse, starts InitSlide from the intent Welcome fires, and sends a back key. It asserts that the exit dialog text appears, confirms it, and then pins down that both the slides and Welcome are finishing.